Fragments and activities build their Dagger component in inconsistent ways. Some use DaggerFrameComponent, DaggerAppComponent or DaggerAppComponentImpl, and builder methods differ between builder(), newBuilder(), inject(JavaModule) and javaModule(JavaModule). Every screen should obtain its injector through one uniform entry point so the module compiles and injection behaves the same everywhere.

BenefitenterpriseListFragment.initViews still builds its injector with DaggerFrameComponent.builder(), passing a JavaModule(this) and then injecting itself. Other screens use DaggerAppComponent, DaggerAppComponentImpl, or AppComponentImpl.builder(). A couple of them even call .inject(JavaModule(this)) on the builder. The entry points have drifted apart, and I'm settling on AppComponentImpl.newBuilder() with javaModule(...) as the single form. I'm not adding yet another alias, because that would keep the drift alive. Here I swap the import from DaggerFrameComponent to AppComponentImpl and call newBuilder(). The rest of the chain stays as it is: .javaModule(JavaModule(this)), .build(), .inject(this).

The component still needs an inject overload that accepts this fragment type, and I need to check that. The same goes for every other caller that still uses the old names or builder(). Some files also move ViewContract from the mvp.view package to mvp.contract, so those imports change too. The main check is that the project compiles. After that, a smoke test should confirm the fragment's injected members are non-null once initViews runs.